Several Robolectric tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart: some poll 400 times with 50 ms sleeps, while another uses a 15-second deadline with 20 ms sleeps. This makes timeouts inconsistent between tests and the code harder to maintain. AuroraReceiverTest should wait the same way as the other step-based tests, using one shared waiting behaviour instead of its own copy.

AuroraReceiverTest has a private static waitFor(BooleanSupplier). It loops up to 400 times. Each pass idles the main Looper through shadowOf, returns once the condition is true, and otherwise sleeps 50 ms. When the loop runs out it asserts "timed out" against a final check. NotificationFragmentTest has an identical copy. FriendsFragmentTest has a variant with a 15-second wall-clock deadline that throws an AssertionError. Other tests already call a shared SignInSteps.waitFor. I'm pointing this test at ProfileSteps.waitFor in valrivan.steven.activities, the shared step class, so the wait logic lives in one place. I'll call it qualified rather than through a static import so it's clear where it comes from. Once the local copy goes, the BooleanSupplier import is unused and should be dropped. The assertTrue and Looper imports may also be unused now; that still needs checking against the rest of the file.

ProfileSteps.waitFor has to accept a lambda in the same form, and it has to be callable from a test that declares InterruptedException. Its timeout probably differs from 400×50 ms, so I should check it leaves enough time for the server round trip in installationsOf. It also has to keep idling the main looper, because the second wait watches peekNextStartedActivity on MainEntranceActivity. No new test is needed: the existing assertions on installation registration and on navigation to PostDetail should still pass unchanged.